The older RX-based screens (CompetitionActivity, TablesFragment and the cup fragments) cannot use the current TableViewModel. They expect a table-data stream from the RX repository, a manual-refresh flag, a check for multiple tables, and ways to refresh and to pause or resume auto-refresh. Those screens need to work against this view model so that they share its refresh and timer behaviour.

TableViewModel already has a tableParams LiveData carrying coreDataParams, competitionId and groupId. It also has a refreshing flag and the helpers updateRefreshing, startRefreshTimer and stopRefreshTimer. The old RX screens expect other names and a different data shape: the RX Resource wrapping UniversalDataResponse, read through AppModule.tableInfoRepo. I want to add that surface on top of the existing state instead of giving those screens a second view model. That way refresh and timer handling stay in one place. The same adapter approach is being applied to ScorersViewModel, RoundsViewModel and CompetitionViewModel.

The main piece is an info LiveData that switchMaps tableParams. It converts the core data params field by field into RxCoreDataParams and wraps them, with competitionId and groupId, in RxTableParams. A groupId of -1 means a regular table, so it goes to getTableData. Any other value is a cup group and goes to getCupGroupTableData. The remaining members are thin delegates. isManualRefresh reads refreshing, refresh(manual) calls updateRefreshing, and resumeAutoRefresh and pauseAutoRefresh call the timer functions. hasMultipleTables counts entries whose table is non-null and returns true only when there are more than one. A test should check the -1 routing in both directions, the params mapping, and that hasMultipleTables is false for zero or one table. The RX screens still need to be switched over to these members.